ScreenComposableDispatcher, the shared two-argument callback class in the financial connections error feature, is typed against the opaque interface e_2 and hands back the opaque z_2 singleton as its unit result. The rest of the code base is moving to the standard Kotlin function types and kotlin.Unit. Until this class follows, it cannot be passed where a Function2 is expected, and callers and tests that compare its return against Unit.INSTANCE will not match. The dispatcher should implement the standard two-argument function type and return the standard Unit everywhere it now returns a unit value, with no other change in behaviour.

Today ScreenComposableDispatcher implements e_2 and picks its behaviour by kind. The call sites that return a unit value all return z_2.a. These are the invalidation branch that calls d() on a u0_2, the recomposer case 26 (including the continuation it resumes after leaving the synchronized block), every exit of the change-set case 27, and case 28. Case 28 also casts its second argument to z_2 only as a type check. Neighbouring classes such as LabelRecomposer, DispatchFunction, ComposeLambda and the TapToAdd singletons are moving to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. That leaves this dispatcher as a mismatch at any boundary where it is stored or passed as a Function2.

The fix is a type swap. I implement Function2 instead of e_2, drop the A9.e_2 and m9.z_2 imports, and replace every z_2.a with Unit.INSTANCE. That includes the value handed to resumeWith in case 26, since whoever awaits that continuation will now compare against the standard Unit. In case 28 the cast becomes (Unit)o, so the test has to pass Unit.INSTANCE as the second argument or the cast throws. I keep the comment there in step with the new type. I considered keeping e_2 and adding an adapter, but that would leave two unit singletons in play, and identity checks such as assertSame would then depend on which path produced the value. Swapping directly is simpler.

I have to be careful with the name clash. Case 27 checks element instanceof p0.z_2, which is a different class from m9.z_2 and has nothing to do with unit. That check must stay fully qualified and untouched. The same goes for O9.e_2 in case 27, which is the target type and not the function interface. The remaining kinds, the Collator-based country comparison, the dispatch by kind and the ClassCastException contract stay as they are. Only the unit-returning paths change. Other files that construct this dispatcher or hold it through an e_2-typed field will probably need a look, so they accept Function2.

The tests should pin down three things. Case 26 resumes its continuation with exactly Unit.INSTANCE, checked with assertSame. Case 28 accepts Unit.INSTANCE as its second argument, forwards the first to the target's invoke, and returns Unit. Case 27 returns Unit.INSTANCE on each of its exits: the scatter-set path, the empty collection and the iterator path. It should still call u on the target only when a qualifying element is present.